The method in SilencedTable that reads every silenced row keeps its cursor in a local named cursorTest, as if it were leftover test scaffolding. This is real production code, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The method builds a SELECT * query against the SilencedTable table name and runs it through rawQuery on the database from getWritableDatabase. It then walks the cursor with moveToNext. For each row it fills a Silenced from column indices 0, 1 and 2 (id, the silenced user or group id, and type), collects these into a list, and closes the cursor. The only issue is the local name cursorTest. It suggests a throwaway or a debugging aid, when it is simply the cursor over all rows.

I am renaming it to rowsCursor everywhere it appears in the method: the declaration, the loop condition, the three getters and the close call. Since the variable is local, no other code can depend on it, and nothing else in the project needs to change. Behaviour stays identical, including returning an empty list and not null when there are no rows. So any existing tests should pass untouched, and no new test is needed.